The unlogged alert-delivery presenter's ConfigEvent handler is not marked as a subscriber the event bus recognises, so the result after submitting never reaches it. Its email check also calls a helper that probably no longer resolves. The presenter should build, receive ConfigEvent on the main thread and validate email as before.

Right now onEventMainThread(ConfigEvent) carries a `bom(a = ThreadMode.MAIN)` annotation whose meaning is unclear. greenrobot EventBus only finds methods marked with its own Subscribe annotation. So registering this presenter probably fails or silently skips the handler, and the guest or subscribed message after submit never appears. I could keep a project-level alias like the BusSubscribe that other presenters use. But several presenters already need the same fix, so I'd rather use org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN directly. The ThreadMode import already exists; only Subscribe needs importing.

In validateAndSubmit, the email check calls ValidationUtils.isValidEmail. I'll point it at TextHelper.isValidEmail instead, since TextHelper is the text helper other classes import. I still need to confirm it has that method with the same contract. A null or empty email still short-circuits through AppUtils.isNullOrEmpty before the call.

Tests should pin down three things. A registered presenter receives a posted ConfigEvent on the main thread. A malformed email triggers showInvalidEmailError. A valid email moves on to the street check.